The card-beneficiary screen's view binding no longer matches the rest of the app. The included toolbar is now handled by the app's shared toolbar binding, but this screen still exposes the old included-toolbar type. Its document field and root layout also use names that disagree with the renamed views elsewhere: other screens use edtBeneficiaryDocument and screen-specific root names. Callers need consistent, unambiguous fields and the same toolbar type everywhere, so screen code compiles and reads the same way across the beneficiary and password screens.

Today ManageCardBeneficiaryBinding exposes three stale fields. The document input is beneficiaryDocumentEditText and the root RelativeLayout is the generic rootLayout. The toolbar is typed as IncludedToolbarBinding and is produced in bind() by calling IncludedToolbarBinding.bind on the toolbarAttendance view. The sibling bindings are moving to ToolbarBinding for the included toolbar. ManageBankBeneficiaryBinding is also renaming its document field to edtBeneficiaryDocument, and the password screens are giving their root layouts screen-specific names. Left as it is, this class would be the odd one out, and screen code written against the new names would not compile here.

My plan is to rename the public fields to edtBeneficiaryDocument and rootLayoutCardBeneficiary. I will switch the toolbar field, the constructor parameter and the bind() call to ToolbarBinding. I am deliberately leaving the private constructor's parameter names and bind()'s local variables as they are. They are internal, nothing outside can see them, and changing them would only add noise. The order of the constructor arguments stays the same, so the return statement in bind() needs no change.

Some things still need a look. The view lookups in bind() go by resource ids, so I need to confirm those ids still resolve after any renaming in the layout XML. Otherwise bind() will hit the missing-id path and throw at runtime. ToolbarBinding.bind must also accept the view found under toolbarAttendance. The activity or fragment that reads beneficiaryDocumentEditText, rootLayout or the toolbar from this binding probably needs updating too. A test should inflate the layout and bind it without a missing-view exception, and check that toolbar is a ToolbarBinding and that both renamed fields are non-null.